LessonBean's accessors don't match what they actually hold. The parser stores a lesson's start time under lessonId, its end time under category and its name under lessonPrice, among others, so every adapter has to know this mapping. Accessors should describe the stored data, so the code reads correctly and the wrong field isn't used by mistake.

Right now JsonUtils.parseLessons puts the start_time value into setLessonId, lesson_name into setLessonPrice, lesson_status into setLessonDuration, lesson_id into setSummary, t_avatar into setTeacherName, t_id into setDifficulty and t_name into setCoverImage. The end time probably goes into setCategory, since the adapters read it with getCategory. The adapters read those fields back through the same misleading names. CalendarLessonAdapter even needs a comment to explain the mapping. I'm renaming the accessors on LessonBean to match the data: getStartTime, getEndTime, getLessonName, getLessonStatus, getLessonId, getTeacherName, getTeacherAvatar and setTeacherId. I'm leaving the private fields as they are for now. That keeps the bean's layout unchanged, which probably matters because it is Serializable, and the rename can be done as a method-level pass.

Because getLessonId and getTeacherName already exist with other meanings, every caller has to move to the new names at the same time. That covers the parser, ClassTimeAdapter, CalendarLessonAdapter, LessonAdapter and this test. If a caller of getLessonId or getTeacherName is missed, it will quietly read the wrong field. The test should check that the parsed start time comes back from getStartTime and the lesson name from getLessonName.